Route search misbehaves when a waypoint has no resolved location. An unresolved through node is only detected when there are more than three through nodes, so one to three of them slip through. Separately, a failed city lookup shows no message. Users should always get clear feedback.

Today hasUnresolvedNode checks the start and end nodes for type 2, which the node builder assigns when the sug info has no valid point. It only scans mThroughNodes when the list has more than three entries. That threshold looks like a typo or a leftover. With one, two or three waypoints, an unresolved one is never reported, and the search probably goes ahead with a node that has no point. The check should cover any non-empty list. Changing the bound to greater than zero keeps the null guard and the loop as they are. An empty list is still skipped. I will also make the builder comment say "such nodes" instead of only start and end nodes.

The validation switch shows toasts for -2 and -4 but has no case for -3. I take -3 to mean the city info is missing, but I need to confirm that against whatever produces these codes. I will add a toast for it ("暂时无法获取城市信息") and return false, the same as the other branches. Tests should cover a single type-2 through node being reported, a list of all type-1 through nodes not being reported, and code -3 returning false.